The start-position setup for the Sittuyin board is hard to read. Its locals have names that say nothing: the board parameter is `c`, the layout string is `mi0`, the row array is `arr`, and the constructor takes a needless detour through a temporary `k`. Anyone checking how the layout maps onto board rows has to decode these names first. I want the method to read clearly and the comments to match, with the resulting board position, the clearing order and the public method signature all left exactly as they are.

Right now `setupStartPosition` receives the board as `c`. It builds the layout from eight eight-character strings into `mi0` and slices that into `arr`, one entry per rank with the top rank first. It looks up every square's piece through `pieceMap` before it clears anything. Then it resets `c.count`, clears `c.pieces` and `c.flags`, checks that the dimension still matches, and puts each non-null piece. The logic is fine. The names are what obscure it. The comment explaining that board row 7 reads the first array entry talks about `arr[0]`, which tells a reader nothing about what the array holds.

I plan a pure rename: `c` becomes `target`, `mi0` becomes `layout`, and `arr` becomes `rows`. The constructor will assign `new PieceCharMap()` to `pieceMap` directly instead of going through `k`. The comments need to follow the new names, so the row-mapping note will refer to `rows[0]` and `rows[7]`. I am deliberately not restructuring the method, for example by clearing first and placing pieces directly. The existing comment says the old position must survive until the new layout is fully built, and I want that ordering untouched. The `requireState` check on the dimension also stays.

Renaming a parameter does not affect callers in Java, so nothing else has to change for this file. The same cleanup of opaque locals is happening in the presenter's move loop and the demo script's random-move loop. A test should pin down that after setup every square holds the piece its layout character maps to, with the top string row landing on the highest board row. It should also check that `count` is reset to zero and that flags are cleared. Existing board tests probably cover this already, but that still needs a look.